The launch walk-through prints each screen before that screen's own background checks have answered. For the splash, whose ad now loads only after its own ad-control server check returns, the printout misses the ad or the move on to the game. The walk should wait for those answers before printing.

Right now `start` sleeps once, before the first screen is built, so that the application's ad check has time to answer. Then, for each screen, it builds the activity with `setup()`, idles the main looper and prints the content view. That timing matched the old splash, which read `Constants.isShowAd` straight away in `onCreate`. The splash now starts its own server check on a thread and calls `loadSplashAd` through `runOnUiThread` only once the answer arrives. If the walk idles the main looper right after `setup()`, that post probably has not been queued yet. It then stays pending, and the printed screen never shows what the server decided.

So the wait belongs after each screen is set up and before the idle, not once at the start. The application's own check no longer decides what the splash shows, so the early sleep has no job left and can go. Moving it into the loop adds 500 ms per screen, which is acceptable for a walk-through. If the server answers more slowly than that, the post is still missed, so the sleep is a best effort and not a guarantee. The ordering itself is pinned down more precisely in StartTest.